ActionClickListener no longer compiles against the reworked base classes. The view model is now exposed as `mViewModel`, `launchRequest` expects a suspend block plus success and error callbacks, and the gift dialog's banner is shown through the dialog itself. The click paths for the gift banner and the forgot-password code request need to work again unchanged.

Right now the listener calls a static-style `CommonGiftDialog.showBanner(trigger, target)` for case 1. In the default branch, which handles forgot-password, it passes `trigger.viewModel` a `ForgotPwdCodeCoroutine(email, null)` object positionally, alongside `PopupResultLambda` and `ActionLambda`. The base view model now exposes `mViewModel`, and `launchRequest` takes a block that produces the response. Other click listeners are being moved onto the same pattern. So I call `trigger.showBanner(target as String)` as an instance method. For the request, I read the email text once up front, so the lambda captures a plain string rather than touching the view later, and I wrap `ForgotPwdCodeCoroutine(email).invokeSuspend()` in the block. Named arguments make clear which lambda is success and which is error.

The `timerJob == null` guard stays as it is: while a countdown is running, no request goes out and only the frequent-clicks toast shows. A test should check that a click with no timer issues exactly one request using the typed email. It should also check that a click during an active timer only toasts.